HomeFragment and several sibling fragments route their null checks and equality tests through helpers on a class called `com.microsoft.clarity.lo.c`, with one-letter methods `l`, `m`, `j` and `d`. Nothing in the names says what these calls guard, so reviewers have to guess why a call exists and whether it can throw. I want these checks to read as the standard Kotlin runtime null and equality checks. Behaviour should stay the same: same arguments, same labels, same contest routing by game ID, and the same referral and overlay-permission conditions.

HomeFragment currently calls `com.microsoft.clarity.lo.c` in four ways. `c.m(x, "name")` sits at the top of every override that takes a non-null argument: `onCreateView`, `onViewCreated`, `b0`, `e0` and `l`, and also at the top of `onGameContestClicked`. `c.l(x, "getString(...)")` and similar follow calls whose results must not be null, such as `getString`, `getRoot`, `getViewLifecycleOwner` and `registerForActivityResult`. `c.j(x)` comes right before each use of `this.binding` and of `clubId2`. `c.d(a, b)` is the equality test behind the game-ID routing, the host-ID comparisons and the `new_user` and `skipBatteryOptimisation` preference checks.

Judging by how they are called and the label strings they receive, these are probably the Kotlin `Intrinsics` checks under an unclear name. `m` takes a parameter name, so it matches `checkNotNullParameter`. `l` takes an expression description, so it matches `checkNotNullExpressionValue`. `j` matches `checkNotNull`, and `d` matches `areEqual`. I still want to confirm that `c`'s bodies really match those before I rely on the swap keeping behaviour, and in particular that `d` does a null-tolerant `equals`.

I could keep `c` and rename its methods. But that still leaves a project-local class copying the standard runtime. Pointing the calls straight at `kotlin.jvm.internal.Intrinsics` makes each call self-explanatory and drops the extra class. I also considered writing plain `Objects.equals` and explicit null tests. I'm not doing that, because it would change the exception types and messages that the intrinsics produce, and the current label strings would no longer match anything.

HomeFragment writes `com.microsoft.clarity.lo.c` fully qualified at every call site and has no import for it. So I add one `Intrinsics` import and rewrite each call; the arguments and label strings stay exactly as they are. Two sibling fragments import `c` directly: WorkspaceGameViewAllFragment and HomeContestListFragment. In those I replace the import and rename the short `c.` calls. WorkspaceAllContestListingFragment qualifies its calls the way HomeFragment does, so it just gains the import. Other callers probably exist. I'll search for every remaining use of `com.microsoft.clarity.lo.c` before deciding whether the class can go. I'll also check that the Kotlin stdlib is on the compile classpath of this module, which is likely but still needs a look.

Edge cases to watch:
- **Preference checks.** They pass `getBoolean(...)` results. One is boxed with `Boolean.valueOf`; the other is boxed automatically when it goes into `areEqual(Object, Object)`. Either way the comparison with `Boolean.TRUE` or `Boolean.FALSE` must behave as before.
- **Null game IDs.** `getGameID()` can be null. `areEqual` must return false rather than throw, so a null ID still falls through to `e.T(getContext())`.
- **Null current user ID.** In `onGameContestClicked` and the suggested-club path, a null current user ID is already turned into `""` before the comparison.
- **Binding access.** `this.binding` is nulled in `onDestroyView`. `checkNotNull` must still throw if something touches the binding after that, instead of failing later on a field access.

A test should confirm the following:
- `onGameContestClicked` with no workspace ID opens the payment sheet for game IDs "5", "8", "10" and "11", and calls `e.T` for any other ID, including null.
- `onViewCreated` shows the referral welcome only when `new_user` is stored as true.
- Passing null to `onCreateView` or `l` raises a null-pointer error whose message names "inflater" or "item".
- The overlay prompt is considered only when `skipBatteryOptimisation` reads false.